The list-row view holder offers a click-binding helper with the unclear name `setOnClickListener2`, and adapters across the app use it. We want every row and label click bound through the plain `setOnClickListener`, with no change to what tapping a row or label does.

In this adapter the holder binds three click targets through `setOnClickListener2`. `item_layout` raises the visit count locally and then calls `openItem(item)`. `label_1` and `label_2` each build an Intent for `StudyActivity` and start it. Other adapters use the same call, including `SicknessListAdapter`, `HomeRecommendAdapter`, `ChatAdapter`, `MineItemAdapter` and several more on `GroupedRecyclerAdapter`. The "2" suffix tells a reader nothing, and it probably marks a second variant that lives next to `setOnClickListener` on the holder.

I am switching every caller to `setOnClickListener` rather than leaving the old name as an alias, so there is one way to bind a click. Each listener body stays exactly as it is. Before relying on that, I still need to check that the holder's `setOnClickListener` takes a view id and a `View.OnClickListener` and has the same behaviour as `setOnClickListener2`. If the suffixed version adds anything, such as a guard against repeated taps or different view lookup, that needs handling first. If nothing calls `setOnClickListener2` afterwards, it can probably be removed.

A test should confirm three things. Tapping a row still bumps its count and opens the item. `label_1` and `label_2` still start `StudyActivity` with their extras. Each listener fires exactly once per tap.